When a user logs out from the owner's account tab, the app clears the user type, push registration and password flag but keeps the access token in the app-level cache and its stored row. A later request or login can then reuse the old session's token. Logout should fully drop that token so the next session starts clean.

Right now logout() in Tab4Fragment resets etype to 0, calls uploadRegId(""), clears the stored user type and the "hascustompass" flag, then sets ISLOGOUT, calls finishAc(), sets isFirstStart and starts the login screen. Nothing in this path clears the token that AppController holds. The other logout paths need the same fix. BasicActivity and BasicTrackFragment blank the "access_token" preference, but that probably does not reach the AppController cache or its database row. I'll call AppController.getInstance().setAccess_token("", user_id) right after uploadRegId(""). At that point Data.getUserData().getUser_id() still identifies the row to blank. I'll make the same call in BasicActivity, BasicTrackFragment and Tab4OwnerFrameworkFragment.

It must run before the user data is reset. I still need to confirm whether uploadRegId relies on the token, since it runs just before the clear. I'll update the order comment. A test should log out from this tab and check that the cached token and the stored row are both empty before the login screen appears.